On the point-of-sale screen, a cashier can open a product row's menu, choose "Adjust item up", enter a quantity, tick approval and submit. The server accepts the adjustment, but the row never shows the new stock. Its "Available" figure stays at the old value until the screen is reloaded. Cashiers therefore can't tell whether the adjustment worked. This matters most when they adjust several products in a row. After each adjustment, the affected row should show the stock the server returns, and rows adjusted earlier should keep their updated values.

The activity's declared interfaces are IFragmentPageLoader, StockerActionManagerListener, CheckoutOperationFragmentListener, the search listener and an Observer of CartDBModel. None of these receives product updates. The adjust-item-up form probably reports its result through the IProductUpdateListener callback in the inventory callbacks package. It probably reaches that listener by checking or casting the hosting activity, so on this screen the server's answer goes nowhere. I should confirm how the form finds its listener. The pages of products share the activity-scoped ProductListViewModel, though, and that gives me a single place to push the change so every page sees it.

The fix is for PointOfSaleActivity to implement IProductUpdateListener. Its onUpdateProduct(ProductUpdateFlag, Product) will hand the returned product to listModel.updateAndPostSelectedItem(product). The view model probably replaces the matching item and posts it, and the page fragments already observe that. I could instead wire each fragment as a listener or reload the whole list from the server. Both are worse. The fragments don't host the dialog, and a reload would refetch everything and lose scroll position for a single changed row. I'm ignoring the flag for now and treating every update the same, because this screen only needs to show the new stock.

An edge case is that successive adjustments must not clobber each other. If updateAndPostSelectedItem keyed on a stale "selected" item rather than the product's identity, adjusting a second product could revert the first. That needs a look in the view model. Another edge case is the row animation. RecyclerView's change animation briefly keeps the old view attached alongside the new one, so a test helper that walks the RecyclerView's children could find the stale row. The test helper should walk the layout manager's children instead, since those leave out the view that is animating out.

The test should open the screen as admin and use the row menu to adjust "Bread Loaf" up by 5. It should then wait until that row's itemLeft shows the server's answer, which is "Available *: 17". Next it adjusts "Bottled Water" up by 3 and expects 51. Finally it asserts that Bread Loaf still reads 17.